When the backend settings turn the smart clip on, the splash opens the smart clip ad instead of the navigation root. Once the clip ends, the activity only closes itself, so the user lands nowhere sensible instead of on the dashboard. The comment in the activity even says that "splash" simply closes. When the clip was opened from the splash, its end (played through, skipped, or no ad at all) should carry the user on to the app's navigation root, the way the "videolist" parent carries on to the video detail screen. A test should cover the flow from the splash onward.

In SmartClipActivity, proceedStart checks the "parent" extra. For "splash" it calls launchMainNavigation, which today only calls finish(). For "videolist" it moves on to the detail screen. So a splash that hands control to the clip never reaches the navigation root. Whatever sat under the clip is all that is left, and since the splash opened the clip in place of the root, that is probably nothing useful. The fix is for launchMainNavigation to start NavigationHelper.getNavActivity() before finishing. That keeps the choice of root in the one helper rather than hard-coding DashBoardActivity, and the comment needs updating to match.

In the test, openSmartClip builds the splash-style intent and shows it through AppRunner. Once the clip opens the navigation root at its end, the runner's show would probably carry on to that root rather than hand back the clip. The image-ad scenario still works through app.show, because it checks the clip while it is live. The no-ad scenario in noAdForTheCategoryEndsWithoutAnAd ends immediately, though. For that one I build the activity directly with Robolectric.buildActivity(...).setup() so I keep hold of the clip and can check that it finishes without an ad. I'll split the helper into smartClip(), which only makes the intent, and let each caller decide how to open it. noAdForTheCategoryEndsWithoutAnAd then no longer needs the AppRunner parameter.

A new test should pin down the real entry path rather than a hand-made intent. I set the backend.settings system property to a smart-clip-enabled settings file (settings-smartclip.json) and launch the app. Then I check in order: the splash lands on SmartClipActivity, the sample ad plays to its end, DashBoardActivity appears, the clip is finishing, and the tracking calls recorded since before the launch include "complete". The property has to be cleared in a finally block so the other tests keep the default settings. The wait times, 8000 ms for the clip and 10000 ms for the dashboard after a 5 s ad, leave room for slow runs.

Edge cases: the no-ad path still goes through proceedStart, so with "splash" it will now also open the root. That is the wanted outcome, and it is why the direct Robolectric build is needed there. A null "parent" still throws as before; this change leaves that alone.